The per-seat amount on the table layout entry is named `totalCount`, yet every table screen uses it as the player's stake or bet. That misleads readers. It should carry a name that says what it holds, with all callers and the table jobs tests updated to match.

Today `LayoutConfig` has a `long totalCount` that the game and trade table screens set from the player's balance or from seat updates. They compare it against `roomInfo.getBalance()` before letting a player ready up, sum it across other seats to check the total stake, and draw it as "$" plus the formatted amount. It is plainly the seat's stake, so I am renaming the field to `stake`. I prefer this to a comment or an accessor pair, because the class exposes public fields directly and nothing else in it suggests getters.

This is a pure rename with no change in behaviour. Every read and write has to move together, since any reference I miss will fail to compile. In the tests, the two `Phone.waitUntil` checks that poll a seat's amount until it equals 700 or the bot's sent stake must read `stake`. Those waits then pin down that the server's stake update still lands in that field.